Several places cast preferences to the opaque type w4.a_2 before calling toMutablePreferences or reading a key. That name says nothing about what the value is. I want these casts to name the DataStore MutablePreferences type directly, so readers can see what is being copied or read.

In ActionCoroutine's invokeSuspend, case 18 at label 0 casts receiver to w4.a_2 and calls toMutablePreferences on it. It keeps that copy in receiver across the suspension, and label 1 casts receiver back to w4.a_2 and returns it. The unclear name is the whole problem. The logic of copying, applying the updater and returning the same object is fine and should stay as it is. I am replacing the cast target with androidx.datastore.preferences.core.MutablePreferences. I use the fully qualified name instead of adding an import so that each cast reads the same way at every site.

The same cast appears in SuspendTaskRunner case 20 and in the ComposeLambda read of composer.j(c5.j_2.c). Other casts to w4.a_2 probably exist elsewhere and still need a grep so none are missed. One edge case needs checking. If the resolved MutablePreferences is not the same class that w4.a_2 denoted, these casts would throw ClassCastException at runtime. A test should run an update through case 18 and confirm three things: it returns the copied instance, the updater's edits are visible on it, and resuming at label 1 returns that same object.